The cover-height calculation in the event list's `updateHeight` wraps integer arithmetic in redundant `(int)` casts in both branches. This is noise that IDE inspections flag. The casts should go, with cover heights staying exactly as they are today for both "URLin" and other actions.

Both branches of `updateHeight` take `DeviceConfig.getScreenWidth()` minus `DeviceConfig.getPxByDp(16)`, multiply by 1800 or 1280, divide by 3080, and cast the result to int before assigning it to `rl.height`. I need to confirm that both `DeviceConfig` methods return int. If they do, the whole expression is already integer arithmetic and the cast changes nothing. If either returned a float or long, dropping the cast would not compile, so the build itself confirms this.

Because the expression stays the same, the order of operations does not change: the multiply still happens before the integer division, so truncation behaves as before. Overflow does not seem a concern, since a screen width times 1800 sits well within int range. I am leaving the branch structure and the repeated `getLayoutParams` lookup alone to keep this a pure cleanup. A test, if any, would only need to check that heights for a given screen width are the same before and after.